The sync code won't build against the current data models. Lectures now carry a live class link as `liveClassUrl` instead of a Zoom-specific field. Payments record their `paymentMethod` rather than a `slipMethod`. The body of the server sync is also meant to be reachable from the slimmed-down `SyncManager` object. Server pulls should map these fields correctly again so lectures and payments round-trip.

This file holds `syncWithServerBody` as a private extension on `SyncManager`. It parses the pulled JSON into lecture and payment entities. It still builds lectures with `zoomUrl = meetUrl...` and payments with `slipMethod = methodEnum`. The model classes now use `liveClassUrl` and `paymentMethod`, and the payments table column in the Room adapter is `paymentMethod`, so these named arguments no longer match. `SyncManager` itself is being emptied out: its big inline sync body goes away, and `isSyncInProgress` becomes internal. That means it has to call this extension from its own file, and a private top-level function can't be seen there. I'm making it internal, not public, so the helpers stay module-scoped, matching how the push and verify helpers are now imported as top-level functions by the repository.

The JSON keys stay as they are. "pdf_notes_url", "slip_reference_number" and the meet URL source are unchanged, so only the Kotlin-side names move. The empty-string-to-null handling via `takeIf { it.isNotEmpty() }` must be kept for the live class URL. Other renamed fields probably need a look wherever this file constructs students. A test should pull a lecture with and without a meet URL and check `liveClassUrl` is null or set. It should also check that a payment's method enum lands in `paymentMethod`.